Several helper names used by GameScene and its neighbouring screens say the wrong thing. The accessor that GameScene uses on its scene node to read scaled size and position is named as if it returned a whole scene. The ad helpers are named after a cross-promo, though they gate and start a more general creative ad. The music pause call reads as "suspend", unlike the pause naming used elsewhere. I want the names to match what these calls do and to be consistent at every call site, with no change in behaviour.

GameScene uses its node wrapper in two places. The first is the aspect-fit layout code, which reads scaled width and height to compare the screen ratio with the scene ratio. The second is the vertical offset step, which moves the node down by (windowMarginTop - touchOffsetY * 2) / 2. In both places the value comes from node.getScene(), but what is used is a single node's size and position. The state machine asks AdManager.checkPromoEligibility() in states 1 and 2, and in state 2 it calls showCrossPromo("appScene", false). The logic is sound. The names are what mislead: the eligibility check and the start call serve more than a cross-promo.

I am treating this as a pure rename. The accessor becomes getNode(). Other wrappers currently have getScene() and getSceneRoot() for the same thing, and both collapse into that one name. The AdManager calls become checkEligibility() and startCreativeAd(...). Every argument stays as it is: the "appScene" tag with false here, and the interstitial failure tags with true in AdInterstitialScreen. The comparisons against 0 also stay exactly the same, so the state transitions don't move. I'm not merging the eligibility check into the start call. The code relies on checking without starting in state 1, where it only decides whether to go to state 2 or state 4.

The same rename has to reach LogoScene, TitleScreen, and AdInterstitialScreen. LeaderboardScreen needs AdManager.setSuspended becoming setPaused for its music handling, and its musicSuspended flag logic stays untouched. Because the old names no longer exist, the compiler will catch any call site I miss. Any tests should confirm that the layout offset and the ad flow between states 1, 2 and 4 behave exactly as before.